When the server lists no blogs for a user, the publisher reports that case with its own private error number instead of the code the XML-RPC client layer uses for it. Code that interprets error codes should see one consistent value for "user has no blogs", whichever layer reports it.

Today the get-blogs path in BlogPublisher calls remoteCall with RPCNAME_GET_USERS_BLOGS. If the returned Vector is null or empty, it sets errorCode to its own NO_BLOGS constant, 777, and otherwise sets progress to 100. That number is defined only in this class. Anything that maps error codes to messages probably has to special-case it next to the fault codes from KXmlRpcFault. KXmlRpcFault already defines USER_HAS_NO_BLOGS, so I'll set errorCode to that and delete NO_BLOGS rather than keep a duplicate or alias it.

Removing the public constant means every reference to BlogPublisher.NO_BLOGS, and anywhere 777 is compared directly, still needs a look. Those callers should switch to the KXmlRpcFault constant. Both the null case and the empty-Vector case should produce the same code. A test should run op 16 against a stub returning an empty Vector, and another returning null, and assert that errorCode equals KXmlRpcFault.USER_HAS_NO_BLOGS. A third test with a non-empty list should assert progress reaches 100.